The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, such as (TextView). That cast is redundant noise, and it repeats the field's type on every line. The lookups should read cleanly across all binding classes, with the same behavior on missing or mismatched views.

In CellTwisterByLengthBinding, each child lookup is written as (TextView) ViewBindings.findChildViewById(rootView, id). The result goes straight into a local that already declares the type, such as levelHeaderTv, levelTwistersCountTv or showAllTv. The cast repeats that type. If findChildViewById is declared generically, probably as <T extends View> T, the compiler infers T from the assignment target, so the explicit cast is unnecessary. I should confirm that signature before relying on it. Type enforcement still happens through the checked cast the compiler inserts at the assignment.

So I drop the cast and keep the rest of each block as it is: the id assignment, the null check, and break missingId. That keeps the first-missing-ID reporting intact. The same edit applies to every binding class. That covers ordinary views and ConstraintLayout children like progressLayout, and narrower types such as AppCompatTextView for adChoicesTv, whose mismatch must still throw ClassCastException. Tests should pin two behaviors: a missing view reports that ID, and a wrong-typed view still fails on assignment.